The parameter names in the editor activity's effect and shape callbacks say nothing about what the values are. The seek callbacks take opaque names such as iP, iP1 and iP2. The listener interfaces name the same arguments differently, and misleadingly: an int "position" that is actually a seek value, and a "filled" or "shapeID" argument where the activity means something else. Anyone tracing how a slider value reaches the blur, stroke, glow, overlay or shape-size settings has to work out the meaning by hand. The implementations and the interfaces should use the same descriptive names, with no change in behaviour.

Today applySeekValue(int iP) stores iP into shapeSizeValue. When the seek bar fragment is open and the shapes category is current, it also writes iP into seekBarValues[0] and moves the first seek bar. applyIntParams(tag, iP1, iP2) writes both numbers into seekValues, blurAmount and blurSecondValue, then starts an EffectRenderTask. applyTextParams(triggerPoint, seekName, iP) branches on currentCategory and seekName and puts iP into the matching field and seekBarValues slot. In the blur category it also fills one of the radial, zoom, linear, median or gaussian arrays, and it renders only when triggerPoint is "onStopTrack". onShapeSelected(shape, filled) passes shape + filled to shapeOverlay.setType. The logic is fine. The names are what hide it.

The problem is that the interfaces and the activity do not agree, and neither side describes the data. EffectListener declares applyTextParams(text, param, position) while the activity uses (triggerPoint, seekName, iP). "position" reads like a list index, but the value is a slider reading. applyIntParams is declared as (param1, param2, position) even though the first argument is a tag string and the other two are an amount and a second blur value. GridItemListener names its pair (shape, shapeID), and the activity names it (shape, filled), which suggests a boolean. Because setType receives the sum of the two, "filled" actively misleads.

I am choosing a pure rename and not restructuring. The code offers more ambitious options, such as wrapping the blur pairs in an object or replacing the seekName string comparisons with constants. Either would touch the fragments that call these methods and would change behaviour in ways I would have to re-verify. Parameter names in Java play no part in overriding or call-site compatibility, so renaming them on both the interfaces and the implementation changes no signatures that callers depend on. I will use size for applySeekValue, amount and secondValue for applyIntParams, trigger or triggerPoint, seekName and value for applyTextParams, and category and number for onShapeSelected. The interface and implementation will use the same words. The Log.i calls should print the renamed variables so the log output stays the same.

The main risk is a missed occurrence or an accidental shadowing. Every iP reference sits in a long if/else chain with uneven indentation, so I need to make sure each one is converted, including the seekBarValues writes in the stroke, glow, color overlay and shape-size branches. I also need to check that the activity has no field named size, value, amount, secondValue, category or number. If one exists, the new parameter would shadow it. The method bodies only mean the parameter, so nothing would break, but a later reader could be confused. The existing comments about seekValues possibly having length 1 and renders firing only on "onStopTrack" describe behaviour that does not change, so they stay as they are.

Nothing else has to change beyond the two interfaces, EffectListener and GridItemListener. Their implementers and callers still need a look in case any documentation refers to the old names. Because the argument order and types are unchanged, the fragments that invoke these callbacks need no edits.

A test should confirm that behaviour is identical. Calling applyTextParams in the blur category with seekName "Amount", currentTag null and trigger "onStopTrack" should still render Gaussian with the value and 0, and it should store the value without rendering for other triggers. A non-"Amount" seek name should update blurSecondValue and seekBarValues[1]. onShapeSelected should still pass the sum of its two arguments to setType. A plain compile of all EffectListener and GridItemListener implementers covers the rest.